The key-store cipher code still reaches the application context through a function-style accessor on SpoonApplication. Elsewhere the app now reads the context as a plain property, so this file should do the same. Until it matches, it won't build alongside the rest of the codebase.

This cipher file gets its Context in two places, and both call SpoonApplication.appContext() as a function. One is the lazy top-level `context`, which later reads `key_length_bit` from resources. The other builds the key alias inside `initKeyStore` from the package name. The rest of the codebase is moving to a single `SpoonApplication.appContext` property. Helper utilities, the Push sealed class and SupportUtils all read it that way and no longer go through `instance` or `getSpoonApplication()`. Once the function form goes away, this file probably stops compiling, so I'm switching both call sites to the property.

The behaviour should stay the same. The lazy initializer still runs on first use, so the context has to be set before then. The alias string keeps the same package-name-plus-suffix shape, which matters because existing key pairs are looked up by that alias. A test should check that the alias is unchanged and that `initKeyStore` still returns early when `keyReady` is already true. Any other callers of the old accessor still need checking.